The tester login on both the login sheet and the login screen accepts the name "Tester" with a password fixed in the app. The password should come from remote configuration so it can be set or changed without a release, and when none is configured, the tester login should admit no one.

Right now the login sheet's name handler compares the typed name to "Tester" and the typed password to the literal "test_password". The Java login activity does the same. I'll read the expected value through ConfigLoader.getInstance().getStringByKey("tester_password") at the moment of the check, so a config update takes effect without a rebuild. An empty or missing value must never match. Without a guard, an unset key compared with an empty password field would let someone in, so I require !TextUtils.isEmpty(expected) before comparing. The name check stays as it is.

Both screens carry the same condition, so the activity needs the same change as the dialog. The tests should set a remote config with tester_password "pw-7", enter "Tester"/"pw-7", and assert that the current user becomes "Tester". For the dialog, the test also checks the success toast. For the activity, it checks that the activity finishes.